KeyRecRepContent2 and RevDetails2 carry an unexplained "2" suffix, which makes the key recovery response and revocation details types harder to find and to tell apart from their old-layout helpers. They should go by their plain ASN.1 names, and every reference and comment that names them should match.

I am renaming KeyRecRepContent2 to KeyRecRepContent and RevDetails2 to RevDetails, including their constructors, the static assignment in setVersion, the keyRecoveryResponse field in PkiBody with its getter and its construction, and every use in RevDetailsSeq: the copyFrom parameter and the places that build the old layout for decoding and encoding. Callers of PkiBody.getKeyRecoveryResponse see the new return type, so other callers probably still need a look. OldKeyRecRepContent has no code dependency on the renamed class. It does name it in two comments: the class Javadoc, which says that class converts to and from the old form, and the note that newSigCert's tag numbers must stay equal to the other class's. Both comments get the new name so they still point somewhere real.

No behaviour changes. Tags, components and the version switch all stay as they are, and newSigCert keeps setTag(128, 0, 2, true). A test only needs the project to compile and the existing round trips of key recovery responses and revocation details, current and old layout, to decode the same bytes as before.